Closing the main window from the window manager (for example with Alt-F4) after a licence change does not end the program the way Quit does. Background threads can stay alive, so the JVM never exits. A window-manager close should end every thread, and a test should check it.

The Ctrl-Q test in TelnoNorTest currently polls the thread list inline until no TimeBombThread, no "pool-" thread and no "JavaFX Application Thread" is left. A new LicenseTest case needs the same wait after it fires a WINDOW_CLOSE_REQUEST. So I move that predicate into ProgramRunner as waitForEveryThreadToEnd, next to waitFor, and call it from both tests. That keeps one definition of "the program has ended" instead of copying a stream filter that could drift. It still uses waitFor's 15-second limit.

The cause is in the close-request handler in TelnoNor. Only the branch it handles today fires btQuit. Any other close request is not routed through Quit, so I add an else branch that fires btQuit. Separately, when WatchDataFolder's thread is interrupted, it also has to interrupt timeBombThread, or a running time bomb outlives the program. The new test runs after the data-folder test (Order 4). It should pin down that a bare close request ends every thread, the FX thread included.